Creating a request is brittle: if the current activity does not implement BasePV, the field initializer's cast throws a ClassCastException. This happens for plain Android activities, or in tests that drive screens without the usual base activity. Requests should be constructible in that case rather than crashing.

Today BaseRequest sets mPublishSubject in a field initializer. It casts ActivityManger.getManger().getCurrentAct() straight to BasePV and calls getPublishSubject(). This runs for every request subclass the moment it is constructed. So any request made while the current activity is not a BasePV fails before the caller can configure anything. That includes the case where there is no tracked activity at all: a null current activity passes the cast and then throws a NullPointerException on the call. The new receiver test, which sends push broadcasts and drives screens under Robolectric, is probably the kind of path that hits this.

The smallest fix is an instanceof guard that falls back to null. instanceof is false for null, so both failure cases are covered. I am not restructuring how the subject is obtained. The catch is that code consuming mPublishSubject for lifecycle binding must now tolerate null. I still need to check that and guard it where needed. A test should construct a request with a non-BasePV activity current and confirm it neither throws nor dereferences the null subject.